Click-debounce helpers are spread across the app under different packages and different method names (setOnSingleClick, singleClick, clickWithInterval, setSingleClickListener, setOnClick$default and others). This makes call sites inconsistent and hard to maintain. Every screen, popup and adapter should use one shared ClickUtils from the base utility package, with a single call name, and click behavior should not change.

Right now this popup imports ClickUtils from app.core.util.view and wires three views with setOnSingleClick, passing 0L and a Function1 callback plus a trailing 1: the binding root, tvCountAbsenteeism (called tvDelete in the null-check message) and tvCountAskForLeave (tvEditor). Other popups, adapters and activities reach the same kind of helper through app.core.util.view, com.app.base.util, app.module.base.util and com.app.core.util, under five or six different names. The goal is one entry point, app.base.util.ClickUtils.click. So in this file I switch the import and rename the three calls. The arguments stay exactly as they are, the trailing 1 included, so the interval default and the callbacks behave as before.

I am not adding thin aliases in each old package. That would leave the scatter in place, and the fix only sticks if every caller moves. The other popups, adapters and activities need the same edit, and I still need to check that any file I don't touch no longer imports an old package. The shared click must accept both the 0L and 0 forms used at the call sites. A test should confirm that each of the three views still fires its handler once per tap, and that a quick second tap is debounced just as before.